Several animated dialogs in the app each carry their own identical copy of the modal in/out animation logic: SweetAlertDialog, SweetSuccess, ReturnPriceDialog, SweetMyRecordMenu, SweetAlertEditDialog and probably others. Each one loads the same modal_in and modal_out animations, plays the entrance on start, and delays the real dismiss until the exit animation ends. Any fix or tweak to that behaviour has to be repeated in every class, and the copies can drift apart. The dialogs should share one implementation of this behaviour. What users see when a dialog opens or closes should not change.

Today SweetAlertDialog extends Dialog and builds itself with the R.style.alert_dialog theme. In the constructor it loads mModalInAnim and mModalOutAnim through OptAnimationLoader from R.anim.modal_in and R.anim.modal_out. It attaches a listener to the out animation. When that animation ends, the listener hides mDialogView and posts a call to SweetAlertDialog.super.dismiss(). onCreate takes mDialogView from the decor view's android.R.id.content. onStart starts the in animation, and dismiss() starts the out animation instead of closing at once. The sibling dialogs hold this block almost word for word, differing only in the class name used for the qualified super call.

My plan is one shared base class, ModalDialog, that owns the style, the two animations, the content-view lookup, onStart and the deferred dismiss. SweetAlertDialog then extends it and calls super(context). It keeps only its own setup: setCancelable(true), setCanceledOnTouchOutside(false), the layout, and the text and buttons. The base needs a one-argument constructor that applies R.style.alert_dialog, so the theme stays the same. I prefer a base class over a helper object or a static utility. The behaviour overrides lifecycle methods (onStart, dismiss), and those can only be overridden through inheritance without adding delegation calls back into every dialog.

Ordering is what matters. The subclass onCreate calls super.onCreate before setContentView, so the base cannot grab the content view inside its own onCreate. It should resolve that view lazily, or in onStart, which runs after the subclass's onCreate. The current code never calls super.onStart; the base should call it. A second dismiss() while the exit animation is running restarts that animation; the shared version should behave the same so nothing visible changes. The button click handlers call dismiss(), and that call now reaches the base override.

Every sibling dialog has to move to the new base in the same change, and their now-unused imports (Dialog, Animation, AnimationSet) go away. A test should check that showing a dialog plays modal_in on the content view. It should also check that dismiss() leaves the dialog showing until modal_out ends, and that the dialog is gone after the posted call runs.